AlphabetNavigationView wires up its touch handling and maps a touched row to a letter through calls with unclear one-letter names (`a` and `g`). This is hard to read and probably fails against the RecyclerView API the project builds with. It should use the standard, readable RecyclerView calls, with unchanged behaviour.

The view registers an OnItemTouchListener by calling `this.a(...)`. In the move handling it finds the touched child and asks `rv.g(child)` for that child's position, then checks it against LETTERS before selecting a letter. The names `a` and `g` are unclear. They probably do not match the public RecyclerView methods, so the code is fragile and hard to follow. I'll use addOnItemTouchListener for the registration and getChildLayoutPosition for the lookup. Layout position is the right choice over adapter position because the letter follows the row as it is drawn under the finger. An item's index in the adapter's data could differ from that.

getChildLayoutPosition can return a negative value for a child that is not laid out. The existing `position < 0 || position >= LETTERS.length` check already clears the selection in that case, so it stays as it is. Other files probably use the same short names, and those need a look. A test should pin down that dragging across rows still reports the matching letter, and that a touch outside every row still clears the selection.